The wallpaper controller no longer builds against the current shared library and the current app code. Other classes have already moved to the new names: the Kotlin unit type, the deferred controller type, and the updated dispatcher, stage-controller and settings calls. This class still uses the old ones. Until it catches up, the live wallpaper module fails to build and the wallpaper cannot ship with the rest of the refactor. The wanted outcome is that the wallpaper controller compiles against the current APIs and behaves exactly as before, with no change to how landscapes, moments, random landscapes, pausing or the wait screen work.

WallpaperController wires the live wallpaper engine to everything around it. It listens for moment changes and home changes, and it follows the random landscape manager while the wallpaper is visible. It drives the wait screen through the stage controller, pokes the stage's deferrer whenever the landscape or the render settings change, and runs a chain of sleep callbacks (onStartSleep, onPauseSleep, onResumeSleep, onInvalidate, bindLocation) posted as tickers or next-frame callbacks. Those callbacks return a type with the unclear name `r` from package `f`, which is the unit type that the lambda-taking ticker API expects.

The surrounding code has moved on. The new Wallpaper engine already imports kotlin.Unit and rs.lib.core.deferred.Controller, and AppCore already returns kotlin.Unit.INSTANCE from its posted lambda. LiveButton now returns kotlin.Unit from its posted runnable and uses eventDispatcher and getResourceManager in place of onChange and getView. So the class does not fail because its logic is wrong. It fails because many of the library calls it makes are to names that have been renamed, and I have to bring the whole file over at once.

The renames are mechanical, but I am checking that each one means the same thing. The callbacks' return type becomes kotlin.Unit, and they keep returning null, as they do today. The stage the wallpaper hands back is now typed as Controller rather than Renderer, and its deferrer's invalidate becomes requestFlush. That applies both after setLandscape and in the location-select finish path, and in applyRenderSettings through ControllerRegistry. wallpaper.update() becomes requestRedraw(), in applyRenderSettings and in the listener that currently calls update. The membership check on the random manager's onChange changes from has to contains at all four call sites, so the listener is still added only when absent and removed only when present. stageController.start() becomes attach(), which matches AppCore. getHost() on the stage controller becomes getWaitScreen(), and it is still the object whose startSignal and finishSignal I subscribe to and whose showTask I call.

Two calls need more than a rename. The SkyColorScheme constructor now takes the stage's resource manager instead of the sky holder's colour source. I can get that from stageHolder.getStage().getResourceManager(), but I still need to confirm that SkyColorScheme reads its colours from the same place it did before. WallpaperSettings.getShiftJson now takes a boolean. I pass false in scheduleRefresh, but I need to look at what that flag selects and make sure false gives the shift the sleep lock used before.

I considered wrapping the old names in small adapters so this file could stay as it is. I rejected that, because the other files have already moved and keeping both vocabularies alive would only postpone the same edits.

The edge cases are about ordering and listener balance, and none of that changes. momentListener is still registered only after landscapeSet is true, because applyMomentChange reads the stage model. The random listener is still attached only for "#random" while the wallpaper is not paused, and it is detached on sleep and when the landscape is replaced. The new wait-screen task is still shown before the old locationSelectTask is cancelled. The disposed guards at the top of the callbacks stay in place.

Testing should show that the module compiles, and then cover behaviour. Setting a landscape should request a deferrer flush and attach the stage controller exactly once. Pausing and resuming should remove and re-add the random-landscape listener without duplicates. Showing a landscape-select task should reach the wait screen. A settings refresh should apply the same shift and dimming as before.